The data-binding classes for our activity layouts look up their layout ids through `landavex.fit.AppResources.layout`, but the app's generated resource class is the standard `R`. Each `inflate` and `bind` overload therefore points at the wrong class for its layout id, and the bindings, including ActivityUserInitAiReportBinding, may fail to compile or resolve the wrong id. The fix should make every binding take its layout id from the app's real resource class, so that inflating and binding these screens works again.

In ActivityUserInitAiReportBinding, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `landavex.fit.AppResources.layout.activity_user_init_ai_report` as the layout id. This file writes the name fully qualified, so it has no import to fix, just those three references. Sibling bindings such as ActivityH5Binding, ActivityGymToolsSearchBinding, ActivityGymToolsChooseBinding and ActivityUserInitStep5BodyTypeBinding import `landavex.fit.AppResources` and use it in the same way. I am changing every reference to `landavex.fit.R.layout.<name>`, the class aapt generates for the package. I am not adding an alias class named AppResources. That would be one more source of ids that could drift from R, and the bindings are meant to use R directly. I am keeping the fully qualified form in this file to match its style.

Other binding classes probably need the same fix, since the problem spans several files. I will search the project for any `AppResources` reference I have not yet changed. Neither the layout names nor the inflate and bind arguments change, only the class that owns the id. A useful test inflates each binding through the deprecated overload with a null root. It should check that the call returns a binding of the expected type and that `bind` on that root view casts without error.